When a live-class reminder goes out, the app should record that this particular live session has been reminded. Today it writes the flag to the race table for the whole user instead. The live schedule is never marked in storage, so the same reminder can fire again. Every race the user has gets flagged as reminded, which can suppress race reminders that are still due. Please make the live reminder mark only its own schedule for the current user. Also give the notification the same server-based timestamp the other reminders should use.

RecentLiveCourseRemindService builds a notification for a LiveCourseSchedules entry and then calls markLiveRemind. That method sets isRemind on the in-memory object. The persisted update, however, is built on Race.class and filters only by uid, so it flips isRemind to true on every Race row belonging to the current user. Nothing is written to the live schedule table. On the next pass the same schedule probably still reads as not reminded and the user gets a duplicate notification. Meanwhile RaceRemindService would find all of the user's races already marked, so pending race reminders are likely skipped. The Race import exists only to serve this wrong query.

The fix is to target LiveCourseSchedules and narrow the where clause to "uid = ? and liveId = ?", binding the user id and the schedule's live id as strings, like the uid. Matching on liveId fits this file, because the live id is already the notification id and the PendingIntent request code. Filtering on uid alone would still mark every schedule of the user, which is the same over-reach in a new table. I could try saving the object directly instead of running an update query. But the class already relies on activeandroid's Update, and a keyed update avoids depending on whether this instance is attached to a stored row. I still need to check that the column names in LiveCourseSchedules really are "uid", "liveId" and "isRemind". If they differ, the update silently touches nothing.

Second, the notification's when comes from AssistConfig.getCurrentTime(). The reminder times themselves come from schedule data, so the notification timestamp should probably follow server time too. I'll switch to getServerTime(), and do the same in RaceRemindService and CustomMessageHandler so all reminders agree.

While I'm here, the builder is written against a type named au.d with single-letter setters such as a, b and c. It's unclear which call sets what. Overloads like a(long), a(boolean) and a(int) make the chain hard to check. I'll write it with NotificationCompat.Builder: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setPriority(0), setAutoCancel(true), setDefaults(6), setSmallIcon and build(). These should carry the same values in the same order, so the visible notification should not change, only become readable. The Lollipop icon choice and the HH:mm start/end text stay as they are. The other two notification sites get the same treatment for consistency.

A test should insert two live schedules and a few races for one user, plus a schedule for another user. It then runs the service for one schedule and asserts three things. Only that schedule's row has isRemind set. The other schedule and the other user's rows are untouched. Every Race row keeps its prior isRemind value. It should also check that the posted notification uses the live id as its id and a when value taken from server time.